The Wi-Fi settings callback in the password result screen still depends on placeholder names that no longer resolve. The dialog comes in from an old package, and kotlin.k_2, kotlin.l_2 and Unit.a have no meaning, so the class fails to compile now that other screens have moved to real package, binding and Kotlin runtime names. It should compile against the real dialog and standard Kotlin runtime API, with its user-facing behaviour unchanged: open Wi-Fi settings and never crash if nothing handles that action.

Today both branches of PasswordResultCallback2.invoke do the same thing. The default branch dismisses the dialog first. Each then sets AdFlowHelper.leavingApp to true and calls startActivity with the "android.settings.WIFI_SETTINGS" intent inside a try. A Throwable, such as ActivityNotFoundException, is caught and dropped, and Unit.a is returned. The Result bookkeeping goes through unclear names: a k_2 companion, Result.constructor_impl(Unit.a) on success and constructor_impl(l_2.a(th)) on failure. None of it feeds the return value. Neighbouring files are already moving to real names, such as FragmentOnBoardBinding, ViewPager2.OnPageChangeCallback and Unit.INSTANCE, and the new DelayedDialogAction imports app.ui.fragment.WifiSettingsDialog. This file has to follow, or it will not build.

I'll import WifiSettingsDialog from app.ui.fragment and type the companion as Result.Companion. In the catch I'll use ResultKt.createFailure(th), and after the try I'll return Unit.INSTANCE. I'll drop the success-side constructor_impl call: its result is discarded, and Result's constructor is not meant to be called from Java. I could call constructor_impl everywhere, but that keeps leaning on a Kotlin inline-class internal. The createFailure call is a discarded value too, and I keep it only to mirror the Kotlin runCatching shape. Behaviour must stay as it is: leavingApp is still set before the launch and stays true if startActivity throws, and the method still always returns Unit. A test should check that both branches return Unit.INSTANCE when no activity resolves, that leavingApp ends up true, and that only the default branch dismisses the dialog.